In the button control layout, sort mode leaks between gestures. A long press on a block that ends without a drag stays armed after release. A later press on empty space can still act on a block picked by an earlier press. Each touch gesture should start and end with clean sort state.

On ACTION_DOWN, when the vertical list is not open or the touch lies outside it, the code posts countTime with a 500 ms delay. It then checks whether findTopChildUnder returned a BaseImageView or ConditionViewGroup. mTryCaptureView is probably only assigned inside that branch, so a press on empty space keeps the previous press's candidate. ACTION_UP cancels countTime, which stops a short tap from arming isSort. It does not clear isSort once the timer has already fired, so a hold released without dragging leaves sort mode on into the next gesture.

My fix is to clear mTryCaptureView at the start of each qualifying down, before the view check can set it again, and to set isSort to false on ACTION_UP. I still need to check that no code reads isSort after ACTION_UP in the same event. I also need to decide whether ACTION_CANCEL needs the same reset. Tests should cover three cases: hold then release with no move leaves isSort false; a press on empty space after a block press leaves mTryCaptureView null; a normal hold-and-drag still sorts.